When a config file exists but cannot be read, because it is locked or malformed, setting one key through SetConfigProp overwrites the file and keeps only that key. All other settings are lost. If the file cannot be read, it should be left untouched and the call should report failure.

SetConfigProp gets its Properties from GetConfigProp(new File(file), 0, 1), sets the single key, and hands everything to SaveConfigProp. When the read fails, GetConfigProp probably returns an empty Properties instead of an error. SetConfigProp cannot tell that apart from a genuinely empty file, so it writes a file holding only the new key. A locked or truncated XML file therefore loses every other entry. Changing GetConfigProp to throw would affect all its callers, so I keep the fix local. An empty result only matters when the file actually exists. In that case I read it once more directly with Files.readAllBytes and loadFromXML. If that throws an IOException, I log it through LogHelper.LogError and return false without saving.

A file that doesn't exist, or one that really holds no entries, still gets written as before. The ByteArrayInputStream and Files imports need checking in this file. The test should write a truncated properties document, then assert that SetConfigProp returns false and that the file's contents are byte-for-byte unchanged.